On the translator screen, the speech recognizers the screen creates are not all released. Tapping the voice button should leave no earlier recognizer alive, and closing the screen should release the one that remains. This matters because each recognizer holds a connection to the system speech service for as long as it lives. The main voice flow must keep working: whatever the user says comes back from the system recognizer and shows up translated in the output field, in the selected target language.

The translator screen probably creates a SpeechRecognizer when it starts up, and perhaps again on later taps. The voice button then launches the system recognizer activity through a RecognizerIntent and waits for the result. My guess is that no destroy call goes with those creations: each new recognizer replaces the old reference while the old one stays alive, and the activity's teardown releases nothing. I still need to check where the creations happen in TranslatorActivity before I change anything.

The fix I want is to tie every recognizer to a clear owner. When the voice button is tapped, I destroy the recognizer the screen already holds before the recognizer activity starts. When the activity is destroyed, I release whichever recognizer is current at that point. I could instead stop creating the first recognizer at all, but the screen may depend on it being present. Releasing on both paths keeps the current behaviour and only closes the leak. One edge case is tapping twice or coming back from the recognizer: the reference must not point at an instance that is already destroyed, and teardown has to cope with there being none. The translation path stays the same. The spoken text from EXTRA_RESULTS goes into the translator, and the result lands in etOutput.

The test builds the activity and takes the latest recognizer from ShadowSpeechRecognizer. It clicks btnVoice, waits for the started-for-result intent, and asserts through the shadow that the first recognizer is destroyed. It then feeds back RESULT_OK with "good night" and expects "[de] good night" in the output. Finally it destroys the controller and asserts that the latest recognizer is destroyed too.